The long-press share panel on a video only lists the few recent chats that fit in its row. There is no way to reach the rest of one's contacts and send the video to them. Add a "more" entry that opens the full, searchable contact list over the current screen. A share that goes through should close that list.

Today ShareService can send a package to contacts the caller already has, through share and shareToContacts, and it can fetch contacts. It has no entry point that puts the whole contact list in front of the user. The options panel needs one it can call from its "more" cell, after it dismisses itself. So I am adding shareToContactList(sharePackage) to the service and the interface. I am not putting the sheet logic in the panel, because the IM SDK owns RelationsView and the share flow.

The method takes the valid top activity from ActivityStack and returns quietly if there is none. It wraps a RelationsView in a BottomSheetDialog, sets the sharePackage, and fills the list through fetchContacts. The shareCallback dismisses the sheet only when the share was sent. On a cancel the sheet stays open so the user can pick again. Contacts arrive asynchronously, so the view probably shows an empty list at first. A test should check three things: a sent share closes the sheet, a cancelled one leaves it open, and a missing activity does nothing.